On the customer search screen, starting a new search while a "load more" page is still on its way can mix results. The late page from the old query gets appended to the new results, or it replaces them, and the flag that tells a fresh list from an extra page can be wrong when replies arrive out of order. A new search should show only its own results.

Today searchCustom writes its flag into the shared field this.flag and then passes the presenter itself as the Retrofit callback. So every reply, whenever it arrives, is read against whatever flag the most recent call left behind. Suppose the user scrolls to the end and a page-2 request goes out, then the user presses search and a page-1 request with flag 1 follows. The stale page-2 reply lands with flag 1 and becomes a fresh list, or the new list arrives first and the old page, also read with flag 1, then replaces it. I want each request to carry its own flag, and I want replies from before the latest fresh search dropped. I'll count fresh searches in a search field, incremented only when flag is 1. Each request captures that value and uses a small anonymous callback that forwards to the existing onResponse/onFailure only if the count is still current, setting this.flag just before forwarding. Failures from stale requests are dropped too. A load-more after the latest search keeps the same count, so it still goes through. Because stale load-more replies are dropped, the view's isLoad flag must be cleared wherever it starts a fresh search. Otherwise paging stays locked.

The build search presenter has the same pattern and needs the same treatment. A test should put the list at its end, fire a new search, trigger load-more before the reply arrives, and then check that only the new query's results show.